The display method that puts a dialog, menu or page on screen is named unlinkChild, yet it attaches the component instead of detaching it. Callers read as if they remove popups. Give it a name that says it shows the popup, with behaviour unchanged, so the call sites read correctly.

On RootScreen, unlinkChild(child) only calls layoutManager.appendChild(child). Every caller uses it to bring a component into view: the connect page in MainMIDlet when it is not shown, the main role menu, battle dialogs, shop and skill dialogs, PopupLayer repositioning itself, and the dialogs GameContext builds. The name says the opposite, so anyone reading or changing these paths is misled. I'll rename it to showPopup and keep the body exactly as it is. This is a pure rename across all callers, not a new method, and not a "real" unlink added next to the old one, since nothing relies on detaching. The comment in MainMIDlet about unlinking "from the root first" when always is true repeats the old wording. It needs a look, because the call attaches the form.

The display obtained through GameContext.getDisplay() is typed as ViewStack at some call sites. So whatever that type is has to expose the new name too, probably by sharing or forwarding to RootScreen's method, and this needs checking. Every other file that calls unlinkChild has to change at the same time, or the build breaks. A test should check two things: showPopup still appends the child to the layout manager, and no references to the old name remain.